The generator loop copies classInfo.isClass, isInterface and isEnum into local booleans that are each read only once. Nearby code shows the same clutter: single-use locals that are returned right away, and a redundant explicit end index on substring. I want these simplified so the code reads more directly, with no change to generated output or dispatch order.

Right now the loop over result.getClassInfos() copies the three kind flags into isClass, isInterface and isEnum, and then tests them in the if / else-if / else-if chain. Each local is used exactly once, so it only adds lines between the loop header and the branch that matters. I will test classInfo.isClass, classInfo.isInterface and classInfo.isEnum directly. The order stays class, then interface, then enum. That matters because the comment says an info flagged as more than one kind takes the first matching branch, and I must not reorder it. The generator factory calls and the output calls stay as they are.

The same clean-up fits the related spots. AutoGenImplOutput keeps a single-use isInterface for the file-name ternary. The C# helper and AutoGenDescAlgoBase store a value in a local only to return it on the next line. AutoGenMethodInterface passes name.length() to substring, where substring(1) does the same. An empty name still throws in both places, so that behaviour is unchanged. A regression test should check that generated files and their names are identical before and after, including an info that carries more than one flag.